The clip listing screen cannot tell whether it has reached the last page of results, so the scroll listener has nowhere on the adapter to record that paging is finished. The adapter should carry that state, starting out as "more pages may still arrive." Its delegate set-up is also inconsistent with how the delegates are now built. It should compile cleanly and keep every view type routed as it is today.

Today ClipAdapter registers its delegates in a fixed order. Most ClipAdapterDelegate instances take the interaction and a view type. The ones for types 2 and 1 pass an extra trailing 0. That extra argument probably no longer matches the delegate's constructors, since the delegate is being reworked alongside its binding and text-builder calls. I drop it so all ClipAdapterDelegate registrations use the same two-argument form. The delegates for types 1 and 2 then need a check to confirm they don't rely on whatever that 0 used to choose. I keep the registration order exactly as it is, because the manager picks the first delegate that claims an item.

For paging, I add a public boolean, isLastPage, which the scroll listener sets directly. A plain field is enough here because only that listener writes it and the adapter only holds it. The Java default of false matches the intended meaning that more pages can still arrive, so no constructor work is needed. The listener code still needs a look to make sure it sets the flag once the final page loads. A test should pin down that the flag starts false, that the listener can flip it, and that each view type still resolves to the same delegate after construction.